After a clean finishes and the activity shows the "no trash" result, tapping the memory item or the system junk item crashes the app. The services have already been unbound by then, so the click handler has nothing to ask about. These taps should instead behave as they do when nothing is being scanned or cleaned, and show the usual "no memory junk" or "no system junk" toast.

In onClick, the memory_base_item and rubbish_base_item cases first check whether mMemoryCleanerService or mCacheCleanerService has status AsyncTask.Status.RUNNING, and return early if so, so the list is not toggled during a scan or clean. The check dereferences mMemoryCleanerService unconditionally, and mCacheCleanerService whenever the first is not RUNNING. After a clean the service connections are released, and the test confirms that no bound service connections remain. The fields are probably null at that point, so getStatus() throws. An unbound service is running nothing, so the guard should treat a null service as not running.

I'll null-check each service inside its own half of the OR, so that either one being null, or both, still lets the other be checked, and let control fall through to the existing memory-size and cacheSize checks. I'd rather not restore or re-bind the services just to answer a status question, and I don't want to drop the guard either, since it still matters while a task is live. Both cases need the same fix. The test should drive a full clean to the "no trash" state, then click each item and assert that the latest toast is no_memory_junk and then no_system_junk.